Callers of the shared app utilities, preferences and config accessors use inconsistent, duplicated names. Examples are several different QQ-group helpers, a pad check, and "2"-suffixed getters like getHideFinishPic2. Fragments should call one consistent set of names so the helpers stay maintainable and callers agree.

In this bonus fragment, the grid span count is 3 when AppUtils.isPad(context) is true and 2 otherwise. Joining the QQ group goes through AppUtils.startQqGroup with the group from AppPreferences and the value 4. Fetching the next page passes GameConfig.getHideFinishPic2() as the hide-finished flag. Elsewhere the same QQ action is spelled joinQqGroup or joinGroup, and the hide-finished setting is read as hideFinishPic2 or getHideFinishPic2(). The utilities are being consolidated, so each fragment has to move to the surviving names. Here that means isLargeScreen, openQq and the hideFinishPic property. I keep the arguments exactly as they are, including the context, the group id and 4, the paging size of 10, and typeId ?: "".

Other fragments need the same treatment: HomeFragment, UserLibraryFragment and TemplateMainFragment. Each has its own renamed calls, such as appContext() and the singleton instance properties.

The behavior I most need to confirm is isLargeScreen. It is probably not identical to isPad, and it may count large phones or foldables as large. If it does, the span count changes on those devices, and a test should pin down the 3-versus-2 result for representative screen configurations.

I also need to check that openQq behaves the same for the source value 4, and that hideFinishPic returns the same stored value the old getter did.